The nearby parking lot list sometimes fails to sort, or shuffles lots with equal capacity. This happens because the ordering by fixed plus temporary spaces never reports two lots as equal. Lots should still be ordered largest total first, and lots with equal totals should keep their existing relative order.

Today mComparator sums getNowTotalFixed and getNowTotalTemp for each ParkingLotView. It returns 1 when the left total is smaller and -1 in every other case, including when the totals are equal. That breaks the comparator contract. compare(a, b) and compare(b, a) both return -1 for equal totals, and a comparator must also return 0 for equal elements. Java's TimSort, which backs Collections.sort and List.sort, can throw "Comparison method violates its general contract" for inputs like this. When it does not throw, equal-total lots come out in an arbitrary order.

I'm switching to Integer.compare(rtotal, ltotal). Reversing the arguments keeps the descending order, equal totals return 0, and because the sort is stable those lots keep their incoming order. I prefer Integer.compare over plain subtraction so overflow can never be a concern. I'm also noting the tie behaviour in the javadoc. A test should sort totals 5 and 3 and check that 5 comes first. It should also sort two distinct lots with the same total and check they keep their input order, and sort a larger list with many ties and check it completes without an exception.